The receiver observer in the launcher is hard to read and review. It implements a lifecycle interface named e_2 and its callbacks are a, b and j, which take a z_2 owner. Nobody can tell which callback registers the receivers without reading the body, and the class doc has to point at "b". It should use the standard lifecycle observer and owner types with their normal callback names, and behave exactly as it does now.

Today ReceiverLifecycleObserver implements e_2. Its b(z_2) callback sets up the fragment's launcher and registers the location and state receivers. onDestroy unregisters them. The callbacks a, j, onStart and onStop do nothing. The adapter that dispatches events to an e_2 calls b on ON_CREATE, a on ON_RESUME and j on ON_PAUSE. So b is onCreate, a is onResume and j is onPause. That mapping is what I have to keep. If I map them wrong, registration could run on resume, or run more than once. unregisterReceiver then throws for a receiver that was never registered, and the launcher callback of kind 0 throws if the creation step has not run.

I am moving the class onto DefaultLifecycleObserver and LifecycleOwner, and I rename the overrides to onCreate, onResume and onPause. The other files move together, so the interfaces and their callers must agree. The dispatching adapter now calls onCreate, onResume and onPause, and the Kotlin helper gets the same renames. I considered leaving the e_2 name in place as an alias. That would keep the opaque names in this file, so I am using the real types here. The class comment still says "b registers them". It should probably say onCreate, and the comment inside onDestroy should too. I will check that both are updated.

A test should attach the observer to a fake lifecycle owner. It should move the owner through created, resumed and destroyed. Then it should check three things: the receivers are registered exactly once on create, nothing happens on resume or pause, and they are unregistered on destroy without an exception.